The two panels of the MAC activation screen, the "ACESSE O SITE" panel and the "ESCANEIE PARA ATIVAR" panel, are hard to read and maintain. Their layout calls go through names whose meaning is unclear, such as `c0.w`, `c0.i`, `y.k` and arrangement getters like `r()`, `p()` and `f()`. Font sizes, weights, colors, spacers and composition helpers go through small local wrappers that duplicate Compose's own public API. The panels should read in Compose's own vocabulary and look exactly as they do now. This matters because the same helpers are shared with other screens.

Each panel is a composable lambda. It opens a Column node, emits a title Text, a Spacer, an address Text, another Spacer, an AsyncImage for the QR code and a Spacer, then opens a Row node holding a progress indicator, a Spacer and the "Aguardando lista..." text. Two endNode calls close the Row and then the Column. The structure is sound. The problem is what it calls. Padding, height, size and width go through `androidx.compose.foundation.layout.y.k`, `c0.i`, `c0.w` and `c0.B`. The scan panel fills the width through `c0.f(..., 0.0F, 1, null)`. The arrangement comes from `c.a` with `r()`, `p()` and `f()`. Judging by how each is used, these are probably top for the site column, start for both rows and center for the scan column. Nobody reading this can confirm any of it without digging.

Much of the rest goes through our own wrappers: `FontSizes.sp`, `FontWeights.companion.bold()/medium()`, `ColorFactory.colorOf`, `SpacerComposable.spacer`, `ComposeHelpers.compositeKeyHash/invalidApplier` and `ProgressIndicators.circularIndicator`. Several of these duplicate entry points that Java can already call by their real names. Those are `TextUnitKt.getSp`, `FontWeight.Companion.getBold/getMedium`, `ColorKt.Color`, `SpacerKt.Spacer`, `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`, plus `Arrangement.INSTANCE` with `getTop`, `getStart` and `getCenter`. `SizeKt.fillMaxWidth` takes a plain float fraction, so it is callable as well.

My plan is to call Compose directly wherever its JVM name is plain. Wrappers stay only where Java cannot reach the member. The layout modifiers that take a `Dp` are that case, because `Dp` is a value class and those functions do not get names Java can spell. For them I add one small Kotlin object, `LayoutModifiers`, with `@JvmName` on `size`, `height`, `width` and `padding`. It sits next to `DpUnit`, which already covers the Dp side. I could have kept growing the wrapper objects instead, but that keeps a second vocabulary that drifts from Compose's. For the same reason, the progress indicator wrapper file and its function are renamed to `ProgressIndicatorKt.CircularProgressIndicator`, so the call site reads like material3 while keeping the same defaults.

Rendering must not change, so several details have to hold. Every `$changed` and default mask stays as it is: 48 and 54 for the measure policies, 200070/131026 and 3462/131058 for the texts, and 438/24 for the indicator. `fillMaxWidth` previously got 0.0F with the default bit set, so the default fraction applied. Now I pass 1.0F explicitly with no mask, which should match the default of a full-width fill. The arrangement mapping has to be exact: top for the site column, center for the scan column and start for both rows. A wrong guess there would shift the layout without any error. The 4280391411L color, the 16 dp indicator with its 2 dp stroke, the 150 dp and 200 dp QR boxes and the QR URLs all stay as they are.

Other code has to follow. `FontSizes`, `FontWeights`, `ColorFactory.colorOf` and the `t2g` PlayArrow shim in the shared helpers file lose their last callers and can go. The series screen moves to `LayoutModifiers.size` and `PlayArrowKt.getPlayArrow`. `ComposeHelpers` and `SpacerComposable` may still have callers on other screens, so those need a look before I delete anything. The imports here grow to cover `Arrangement`, `SizeKt`, `SpacerKt`, `ComposablesKt`, `ColorKt`, `FontWeight` and `TextUnitKt`.

For tests, a Compose UI test should render each panel and pin down the layout. It should check the title and address texts and the "QR Code" image at 150 dp and 200 dp. It should check the 24 dp padding, the spacer gaps between elements, and the scan column filling the width and centering its content vertically. It should also find a 16 dp progress indicator next to the waiting text. A full build should also confirm that nothing still references the removed helpers.